The game canvas misbehaves in several small ways. After the app is paused and resumed, or whenever paint is called with a different Graphics, the screen keeps drawing into the first Graphics it ever received, so the new target stays blank. On some devices, soft-key detection breaks because looking up a key name for an unsupported key code fails partway through the scan. One key mapping can never fire. Centred and right-hand soft-key labels are placed using the wrong font width and sit off-position. All of these should behave correctly.

In paint, GameScreen only hands the incoming Graphics to buffer when buffer.getGraphics() is null. Once the first paint has bound it, every later paint draws through that first context, even when the platform passes a new one, for example after pauseApp and startApp. I will rebind whenever the stored Graphics differs from g. Unlike dropping the check and always calling setGraphics, this keeps the steady-state case cheap. The test should pause, paint onto the Graphics of a fresh Image, resume, and check that a known button colour (0x102040 at the origin) lands in that image.

The two soft-key scans loop keyCode from -125 to 125, skipping 0, and call getKeyName on each. For codes a device does not define, getKeyName can throw, and one exception ends the whole scan, so leftSoftKey or rightSoftKey may never be found. I will wrap only the lookup and uppercase call and move on to the next code when it fails. Catching around the whole loop would lose the codes after the failing one. The SOFT/1 and SOFT/2 matching stays the same.

In the key mapping, absKey is compared with -50 to return -512. Going by the name, absKey is probably the absolute value of the key code, so a negative constant would never match. I want to confirm where absKey is computed before switching the comparison to 50.

In drawSoftKeyBarPlain, all three labels are drawn with Resources.boldFont, but the centre and right positions are measured with Resources.normalFont.stringWidth. Bold text is probably wider, so the centre label is off-centre and the right label can run past the edge. I will measure with boldFont to match the font that draws them. The left label needs no width, so it stays at x = 3.